On the change-password screen reached through the forgotten-password flow, tapping 返回 should not silently discard what the user is doing. It should ask "您是否要放弃修改密码?" first. Choosing 取消 should leave the user on the form, so a stray back tap does not lose their progress.

The forgot-password test today follows the flow into ChangePwdA and goes straight to entering a too-short password in et_pwd. It then checks the "新密码只能6-12位" toast. Nothing pins down what the tv_back control does. I want the back tap to be guarded by a confirmation dialog, not to finish the activity outright, and I am extending this test to cover it.

Before touching the form, the test should click tv_back. It then reads the latest dialog's tv_msg and expects exactly "您是否要放弃修改密码?". It presses tv_cancle and asserts the activity is not finishing. Because the test carries on with the existing submit-validation checks afterwards, it also shows the form is still usable once the dialog is cancelled. The confirm path, which should actually leave, is not covered here and probably deserves its own check. How ChangePwdA wires tv_back to the dialog still needs a look.